On the TV QR-code payment screen, status polling stops for good when a /trade/status request fails with a network error or returns an unreadable reply. If the player then pays, the payment is never detected. Polling should carry on after such errors until the payment completes.

In orderStatus, polling continues only from the success path. Status 2 reports success while payType is still ipaQRC. Any other status sleeps and then starts a fresh poll while Sanpay.isCompletePay is false. A fail reply or a non-200 reply stops polling after a toast. The IOException and JSONException handlers only print the stack trace, so one dropped connection or one garbled body such as a bare "busy" with code 200 ends the loop quietly. The QR code stays on screen, but nothing checks it any more.

In both handlers I will call a small helper. It checks Sanpay.isCompletePay, sleeps 3.5 seconds and calls orderStatus again, which starts a new thread. Fail and non-200 replies still stop polling after a toast. I will also update the doc comment. The helper can be interrupted while it sleeps; in that case it still polls again. The test should queue one unreadable status reply, then mark the order paid, and assert that exactly one success event is delivered.